Local variable names in the response adapters do not match the GraphQL fields they hold. In RoadSpeedLimitAdapter, the value parsed from the "data" field is called boundaryData, and other adapters use names like point2, user2, vehicle2 or double-underscore prefixes. This makes the parsing code harder to read and check against the schema. Each local should carry the name of its response field, with no change in behaviour.

In RoadSpeedLimitAdapter.fromJson, the nullable object decoded through BoundaryPayloadAdapter is stored in a local named boundaryData. The Point is then built from typename, that value, roadSpeedLimit, speedLimit and read. The comment just above already says "data, roadSpeedLimit and speedLimit stay null when absent", so the field is called data, and the local name disagrees with both the field and the comment. Renaming it to data makes the comment, the field and the constructor argument line up. Nothing else changes. The same adapter chain still runs, the null-when-absent handling stays, and only __typename is still checked with checkNotNull.

I am applying the same convention to the sibling adapters so the rule is uniform. In EventAdapter3, notificationAlertType becomes type and point2 becomes point. EventAdapter2 loses its double-underscore prefixes. user2 and vehicle2 become user and vehicle. I need to confirm that no new name shadows a field or collides with another local in the same method. Since this is a pure rename, existing parsing tests should pass unchanged. A useful test pins that a payload with and without "data" still yields a Point with the right data value and a null when the field is absent.